In the test editor fragment, the parameter named identity2 in setIdentity and onTestSelected does not say what it is. Next to the identity field it is easy to confuse with it. It should get a clear name, and behaviour must not change.

Right now setIdentity compares the incoming identity2 with the identity field. If they differ, it stores a copy made with new TestIdentity(identity2), so that later edits do not change a preset chosen in the dialog. It then fills the name and group text views from the field. onTestSelected just passes its argument on. The name identity2 only tells you there is a second identity. When a method compares and copies between two things of the same type, that is where a mix-up could slip in. I am renaming it to newIdentity in both methods, because it is the incoming identity that replaces the current one. I am not renaming the field, since other methods in the class probably use it.

Nothing else changes. The reference comparison, the copy, and the text updates behave exactly as before. onTestSelected is an override, and Java does not tie parameter names to the interface declaration, so the interface can stay as it is. The same kind of numbered-name cleanup is happening in the related activity, share and summary classes too. Since this is a pure rename, any existing test of selecting a preset should still pass. Such a test checks that the fragment ends up holding a copy, not the preset object itself, and that the name and group fields show the preset's values.